In the small summary screen, the related-episode polling can be started after the fragment has already been destroyed, if the first related list arrives late. It then keeps running with nothing to stop it. Poll results are also applied for non-timing videos, which should not update from polling at all. Both need fixing so the list only refreshes when it should.

Right now the first delivered related list starts an `EpisodeLoader` poll when `relatedLoader` is null, and `onDestroy` stops it only if it already exists. If that first list comes back after `onDestroy` has run, the loader is created afterwards, `stopPolling` is never called, and polling leaks with callbacks into a dead fragment. I'll set a `destroyed` field in `onDestroy` and require it to be false before creating the loader. Nulling or checking `relatedLoader` alone wouldn't help, since it is simply null in that race. Checking `isAdded()` is another option, but an explicit flag set in `onDestroy` pairs directly with where polling is stopped.

Separately, `onRelatedPageLoaded` only checks `relatedLoaded` today, so poll results reorder and replace the list even when `timingVideo` is false. I'll make it also return early when `timingVideo` is false. I keep starting the loader for non-timing videos, because `timingVideo` might be set after the first list arrives, and that should probably get a look. Tests should check that no loader starts when the list arrives after destroy, and that poll results leave the list unchanged for a non-timing video.